JSON date and array parsing helpers are reached through several separate utility classes: DateConverters in the entity package, util.JsonUtils, and Utils.JsonUtil. Parsing code should go through a single shared helper, so date and array handling behave the same in every entity and are maintained in one place.

Today Visitor imports com.elvavia.livechat.entity.DateConverters and calls its parseMsDate on base.opt("t") and base.opt("s"), the first-visit time and the session start. Other entities reach similar helpers through util.JsonUtils or a fully qualified Utils.JsonUtil. With several homes for the same parsing logic, a fix to date handling in one place probably does not reach the others. I am moving every caller to app.util.JsonUtil, keeping the method names parseMsDate, parseIsoDate and getJsonArray so each call site needs only its qualifier changed. I am not adding a wrapper around the old classes; that would keep the duplication alive.

In Visitor only the import and the two call sites change. The raw opt value still goes straight through, so a missing key still passes null to parseMsDate, and the shared helper has to handle null the way DateConverters did. ChatLink, ChatSnapshot, OfflineMessage and ChatTranscript change the same way, and ChatMessage is renamed to TranscriptLine. A test should check that parseMsDate gives the same result as before for a valid value and for null.